The data-binding implementation classes identify their variables by hardcoded integers such as 28 for vm, 17 for page and 24 for top. These numbers break silently as soon as the generated id table is renumbered. The bindings should resolve variable ids by name so that setVariable and change notifications stay correct.

In this Kotlin binding for the supervise-mode screen, setVm marks its dirty flag and then calls notifyPropertyChanged(28). setVariable routes the variable to setVm only when the incoming id equals 28. The same literal appears in both places and is tied to nothing. If BR gets regenerated, for example because a layout variable is added and the ids shift, setVariable would return false for the real vm id. Observers would also get a stale id, and nothing would flag it at compile time.

The fix is to import com.altetec.buwan.BR and use BR.vm in both spots. This keeps the setter and the dispatcher in step by construction. I could put a local constant in the class instead, but that would only move the magic number. The same substitution is needed across the other binding impls, including page, top, item, desc and title. The comments there that still say "28" or "17" probably need a look too. A test should call setVariable(BR.vm, viewModel), expect true and vm to be set, and expect false for an unrelated id.